On the goods details screen, refreshing the user comments while the description tab is showing appends the comment cards to the list anyway. Switching between the tabs can also leave comment cards behind or remove the wrong number of them. Only the cards for the selected tab should appear, with no duplicates or leftovers after a refresh.

In the refresh branch of the data handler, the head and description cards from the first load stay in the list, and every rebuilt card in goodDetailsUserSaidCards is appended at the end. This happens whatever tab the user is on. So when goodDetailsHeadCard.getIsSelect() is 1 (the description tab), comment cards show up under the description. When the user then switches tabs, the tab handler adds them again. A second problem is in the switch back to the description tab: the removal loop counts up to saidInfos.size() but indexes goodDetailsUserSaidCards. If the two lists differ in length, it either skips cards or reads past the end.

I will bound the removal loop by goodDetailsUserSaidCards itself, because that is the list being indexed. In the refresh branch, I will append the cards only when getIsSelect() is 2 and saidInfos is non-empty, and leave the other case to the tab switch. I still need to check how the tab switch builds and adds the comment cards when there are no comments, probably with goodDetailsPublishCard, so the two paths stay consistent.

A test should cover three cases. Refreshing on the description tab adds no comment cards. Refreshing on the comments tab appends them exactly once. Switching back to the description tab removes every comment card even when saidInfos changed size.